The presenter factories, such as CityPresenterFactory, give no way to supply their providers: the provider fields are declared but never assigned, so get() would fail on a null provider. Each factory should accept its dependencies when it is created and use the current injector call.

Right now CityPresenterFactory declares fields for the GetStop, CityMapper, GetStoredUser and AnalyticsTracker providers, but nothing in the lines I'm working with ever sets them. get() dereferences all four, so calling it on a factory built with the implicit constructor would throw. The same gap exists in the sibling factories (active stations, near subway, near bus, near tram, nearby stops, favorite tram, sign-in). I'll give each one a public constructor that takes every provider in the order get() uses them, with the analytics tracker last, and assigns the fields. That keeps each factory self-contained without reflection or setters.

Along the way, the post-construction call moves from PresenterInjector.injectMembers to PresenterInjector.inject, with the same arguments. I still need to check that inject exists with that signature, that no other callers of injectMembers remain, and that every place that creates these factories now passes the providers in the right order. A test should build CityPresenterFactory with stub providers, call get(), and confirm the presenter receives the stubbed collaborators and the tracker.